Modules talk to each other through several differently named event dispatchers, each living in its own package and offering its own method names (invoke, post, dispatch, instance()). Every caller, including the member-search screen, should reach one shared in-process bus under a single name and API, so cross-module events stay consistent.

Today SearchWithMemberActivity imports EventDispatcher from the dispatch package and calls its invoke method to fire "chat_show_chat_view" with an OpenChatEvent. That event carries the channel id, channel type 2 and the order seq worked out by getMessageOrderSeq from the message's seq and channel. Other screens reach similar dispatchers from other packages with other verbs. I'm moving everything onto one events.EventBus. It is registered by key and offers dispatch to call handlers immediately, post to run them on the main thread, collect to gather results and get to return the first result. The old invoke here runs handlers straight away, not as a post, so I map it to dispatch. That keeps the timing the same: the chat view opens inside the click callback, as it does now.

Only the import and the call change. The orderSeq computation and the OpenChatEvent arguments stay as they are. Every module that registers a handler for "chat_show_chat_view" probably also has to move to EventBus.register, or the event goes nowhere. I still need to check that. A test should register a handler on that key and confirm that a click delivers the same channelId, type and orderSeq, synchronously.